The failed-check logging helper in okhttp3.internal.platform has the opaque name a_2, so the many call sites across the app, including the Mac-building fallbacks in FormatterThreadLocal, give no hint of what they do. Rename it to something descriptive without changing behaviour.

In FormatterThreadLocal, the two branches that build and init a Mac catch GeneralSecurityException, pass it to a_2.t(e), and return null. The helper's own doc says it writes the exception for a failed check to the error log under the "CheckFailed" tag and then returns, leaving the caller to fall back. The name a_2 says none of that. Calling it CheckFailedLog matches that doc and the tag, and it reads clearly at each call site.

This is a pure rename. The method names t, u, x and i stay as they are, and so do the null returns here. Every reference has to move together: fully qualified calls, plain imports, single-member imports like a_2.i, aliased imports (as PlatformKt), and the comment in the sibling helpers file. A build that compiles with no a_2 references left is the main check. Any test should only confirm that a failed Mac init still returns null and logs.